The import list dialog breaks easily. Its fragment code calls lifecycle and accessor methods under short, unclear names that do not match the support library's DialogFragment API. As a result it does not line up with the framework: the dialog title set up on start and the argument and permission handling are not reliable. It also crashes when external storage is unavailable, when a layouts directory cannot be listed, or when the list view is missing. I want the dialog to use the standard fragment API and show a clear message or an empty list in those cases instead of crashing.

The fragment talks to its base class through names like j(), u(), h(), k(), i(), b() and c(), and it overrides a method called c_(). What these mean is unclear from the code. Judging by their use, they are getActivity(), getView(), getArguments(), getResources(), getContext(), getDialog() and getShowsDialog(), with c_() standing where onStart() belongs. newInstance likewise calls f(options) where setArguments is meant. The sibling fragments in the project are moving to the standard names too, so I am switching this class to getActivity, getView, getArguments, getResources, getDialog, getShowsDialog and onStart. That way the override actually hooks the lifecycle and the dialog title gets applied. The permission check becomes ContextCompat.checkSelfPermission.

While doing that, the crashes in loadFiles need fixing. The code already handles a null externalDir further down by showing the sdcard error toast. But before that, whenever pathView exists, it calls externalDir.getAbsolutePath(), so a missing external directory throws before the toast can appear. I am adding the null check to that guard, which also means includeInternal stays false in that case. That is fine, because the else branch that lists files is skipped anyway.

File.listFiles can return null when the path is not a readable directory, and both loops read files.length directly. I could bail out early, but folding a null check into each loop condition keeps the structure flat. It also lets an unreadable internal directory still produce the external list, and the reverse. The adapter is then built from whatever was collected.

The third fault is the list view. The adapter is only set when listView is non-null, yet the empty-notice check and invalidate() run unconditionally and call listView.getAdapter().getCount(). I am moving both inside the same non-null block. An empty result still reveals c_import_list_empty, and a missing list view is simply skipped rather than dereferenced.

In the permission path, the listener call moves from onComplete() to onCompleted(). I still need to check that the listener interface declares that name and that every implementer matches. The caller's refresh() flow depends on it, and refresh() will now read getView(). Since getView() can be null if refresh runs after the view is torn down, I should also look at how loadFiles copes with a null view. The click handler already null-checks the view it gets from getView().

For tests, I want these pinned down. A null external directory shows the toast and does not throw. A directory whose listFiles returns null yields an empty list with the empty notice visible. When the internal directory differs from the external one, its entries follow the external entries and are marked selected. newInstance stores the source under sourceArg, and a missing argument is read as SOURCE_LOCAL. When shown as a dialog, onStart sets the import_list_dialog_title title. Without read permission, no files are loaded and the listener is notified exactly once.